The online AI search fetcher starts and cancels its streaming request through types and methods with unclear names: the active call is held under an opaque type and stopped by calling a() on it. It is also built through an equally opaque factory chain. This makes the connect/disconnect lifecycle hard to follow and to check. I want the fetcher to hold a readable fetch job, cancel it explicitly, and build it through the project's named fetcher factory. Behaviour must stay the same. The error string should also be read straight from the app context rather than through an extra helper.

Today startStreamRequest builds the request and gets a job from c40.c_2.a(okHttpClient).a(request, listener). It stores the result in activeCall, which is typed y30.a_2. Both connect and a matching disconnect call activeCall?.a(). The comments only say that a() is called, and nothing in the names says it is the cancel operation. Connect records lastSessionId first, so a disconnect for an earlier session is ignored. It cancels the previous call and registers the callback before queuing work. Disconnect cancels, nulls activeCall and clears the callbacks. The constructor resolves errorMessage with ContextCompat.getString on the application context.

The named pieces are already available. The net.elvatra fetcher factory creates a FetchJob and sets the client on it before returning it. Its Fetcher.Factory.newCall is moving from taking a FetchContext to taking a listener, which matches what this call site actually passes. So I type activeCall as FetchJob and call cancel() where a() was called. I create the job with FetcherFactories.createFactory(okHttpClient).newCall(request, listener). I also update the field and call-site comments so they say the job is cancelled. I won't add a wrapper around the old factory chain, because that would keep the opaque types alive for no gain. For errorMessage, context.getString on the app context should return the same string, so I drop the androidx ContextCompat import. I still need to confirm that the listener passed here really implements the new FetchListener type, and whether any other callers of newCall still pass a FetchContext.

The null-safe cancel stays as it is. A connect with no prior job does nothing, and so does a disconnect after an earlier disconnect has dropped the job. Connect still cancels the old job without nulling it before the new one is assigned. Disconnect still ignores sessions other than the latest. I keep the order of cancel, drop and clear in disconnect exactly as it is, so no callback outlives the job.

Tests should pin down four things. A second connect cancels the first job. A disconnect with the current session id cancels the job, sets activeCall to null and empties the callbacks. A disconnect with an older id leaves both alone. The job returned by the factory carries the client it was built with. A small check that errorMessage still resolves from the resource id would cover the context change.